A locally stored advertisement record can't be turned back into the DTO shape used by the survey and upload flows. Today the conversion only runs from DTO to entity. Screens that load a saved advertisement and want to edit or resend it have to copy each field by hand. We need a faithful entity-to-DTO conversion so a round trip keeps the data unchanged.

Right now the Advertisement entity carries renamed columns compared with AdvertisementDto. advertisementLocation corresponds to boardLocation, advCategory to category, advAsset to assetType, isDataSync to dataSync, createdTime/updatedTime/createdUser/updatedUser to the prop-prefixed fields, and serverAuthorizedStatus to autdStatus. The only existing mapping goes the other way, through AdvertisementDto.toAdvertisement. So any caller holding an entity has to rebuild the DTO itself and can easily get one of those renames wrong. I'm putting a member function on the entity, toAdvertisementDto, that mirrors toAdvertisement field for field. That keeps the two mappings side by side in reasoning, which seems better than scattering copies through view models. The entity has no owner or citizen data, so those DTO fields keep their defaults, and the KDoc says so. Callers that need owners have to fill them in separately. digitalDoorNumber is only an alias for geoId, so I map geoId alone.

Alongside this, ActiveAuctionWithOwners gets an ownerList getter with no backing field, returning owners, because the auction form reads owners under that name. A test should build an entity, convert it to a DTO and back, and assert the two are equal. It should also check that the renamed fields land in the right place.